The voltage-drop activity's documentation is a mess. The class header has several overlapping KDoc blocks and stray line comments. Many of its tables are preceded by two or three stacked doc blocks that repeat each other, sometimes in slightly different words. Only the block nearest a declaration appears as its documentation in the IDE, so the rest is effectively hidden. I want one coherent doc comment per declaration, with duplicates dropped and each distinct fact kept once, so the notes on table lengths, index alignment and preference keys can be read and trusted. The code must not change.

At present, VDForm starts with a pile of commentary above the class. There is a line comment about ad views and tables, two KDoc blocks about the "case" extra and the parallel sizeGeneral/votlageGeneral arrays, and then a series of further line comments and KDoc blocks. Those later pieces describe the tables, the "gameData" preferences, the save and restore routines, and the share and rate menu. Many fields show the same pattern. sizeCopperMultiPVCPVC, the copper multi tables, sizeCopperSinglePVCPVC, the flat and trefoil tables, the aluminium size arrays, AluminiumSinglePVCPVCFlat, sizeGeneral and votlageGeneral each carry two or three consecutive doc blocks.

This matters because KDoc attaches only the doc comment directly before a declaration. Everything stacked above it, including plain line comments, never shows up in quick documentation or generated docs. A reader in the editor sees a fragment, and a reader of the source sees the same fact stated several times with small variations, which invites doubt about which version is right. The same problem exists in CableSizeTables and CableSizeCalculator, and I'm cleaning those up alongside this file.

My approach is to merge, not to pick a survivor. Keeping only the last block would drop real content. For example, the copper tables' note that each preference key is the array name plus the index ("CopperMultiPVCPVC3") sits in a separate block from the "index 4 is size 10" example. So for each declaration I fold the blocks into one KDoc, separated by a blank " *" line. I drop a block outright only where a neighbouring block already says the same thing. Examples are the "Seventeen sizes, cases 0 and 1" note, the "Single-core copper starts at 4" note, the "Shared by both aluminium multi-core tables, 12 entries" note, and the 14-entry note mentioning databackdefultvaluecase4. In each case the surviving text still carries the length, the starting size or the 0-to-13 index range. For the class header, I turn the scattered line comments into one closing paragraph. It says the tables start from the literals and live only for the activity instance, that restore copies values saved under "gameData" in and save copies them out, and that the menu offers share and rate.

I need to be careful that nothing factual is lost or changed in the merge. The lengths must stay exact: 17 for copper, 12 for aluminium multi-core, 14 for aluminium single-core. So must the warnings about ArrayIndexOutOfBoundsException when sizeGeneral or votlageGeneral has fewer than 14 entries before fulltextbox13 runs. The same goes for the note that votlageGeneral aliases the chosen table rather than copying it, and that 230.0 renders as "230.0". One removed block claims the empty general array is "only read, never filled, in this class". That contradicts the kept statement that onCreate fills it per case, so dropping it removes an inconsistency rather than losing information.

No code changes. Field names, types, literal values and the misspelled identifiers such as votlageGeneral and savedefultvaluecase8 stay exactly as they are, since the preference keys depend on array names. I only touch comment text, so behaviour cannot shift. I also keep the merged blocks immediately above their declarations so they attach correctly.

For verification, the module should still compile unchanged. Hovering each field in the IDE, or running the docs generator, should now show the full combined text rather than a fragment. There is no runtime behaviour to pin with a test. At most, a quick review should confirm that every number cited in the merged comments (17, 12, 14, indices 0 to 13, 0 to 11, 0 to 16) still matches the literal arrays it describes.